The Robolectric UI tests each carry their own copies of the same small helpers. NearbyTest, HomeTest and OrdersTest each read a TextView's text through a private helper. NearbyTest builds a GPS Location by hand to place the device, and it digs the last outgoing intent out of the driver's list. HomeTest numbers its own phone numbers and fills a map to make a server call. This duplication makes the tests noisy and easy to get out of step. The shared test driver should offer these few operations once, and the tests should read as plain steps.

Today NearbyTest's setup builds an android.location.Location for the GPS provider with LAT, LNG and the current time. It hands that to the shadow LocationManager as the last known location, then starts MainActivity and taps "Nearby". It also has a private text(id) that casts d.view(id) to a TextView and returns its string, and a lastSent() that takes d.sent() and returns the final element. HomeTest and OrdersTest each declare the same text(id). HomeTest keeps a static counter to build phone numbers and puts a contact into a HashMap for Driver.serverCall. None of this is specific to one test class. It has been copied because Driver lacks it.

The fix is to move these into Driver. A static deviceAt(lat, lng) wraps the Location and shadow LocationManager work, and Driver gains the Context, Location and LocationManager imports for it. An instance text(id) returns a view's text. An instance outside() returns the last intent the app sent to another app. A static newPhone() owns the counter that HomeTest had. A varargs call(method, session, name, value, ...) replaces building a map. The public sent() list accessor then has no callers left here, so I drop it and let outside() read the private list directly. outside() still has to settle first, as sent() did, so that a tap that fires an intent has run before the test reads it.

I could instead keep lastSent() in NearbyTest and only share text(). But the "last outgoing intent" idea is what every test means when it checks a dial or a maps link, so one named operation in Driver is clearer than a list that callers index. The same goes for placing the device. A static on Driver suits it because it changes app-wide state before any activity starts. That is also why it stays static and not per-instance.

The edge cases to watch are few. outside() on an empty list would throw, just as lastSent() did, and that is fine in a test. deviceAt has to set the time on the Location, as the old code did, in case the app treats an undated fix as stale. It must also run after permissions are granted and before d.start, which keeps today's order. The rendered text must stay exactly the same. The assertions compare strings such as "0.12 KM" and an empty city for PNH015, so text() must return getText().toString() unchanged, including the empty string.

Other files move along with this. OrdersTest drops its text helper. It also stops calling loggedIn() on Customer and uses Driver.dispatch in place of Customer.dispatch. Logging in and dispatching probably now live in or through Driver, and Customer probably logs in when it is built, but the Customer class still needs a look to confirm that. logInNewUser and serverCall are removed from the part of Driver I am looking at, yet HomeTest keeps calling Driver.logInNewUser. So it has to stay available somewhere in Driver, probably rewritten around the new call helper, and I need to check where it lands. RspUserProfile and SharePreferenceUitls are newly imported into Driver, probably for that login path.

These are refactors of tests, so the tests themselves are the check. NearbyTest must still centre the camera on LAT/LNG within 1e-9. It must still report "0.12 KM" to the first site, show tel:023900101 and the hotline tel:012345678 from the dial dialogs, and give the exact Google Maps directions URL. HomeTest and OrdersTest must pass unchanged in what they assert.